The study note list misbehaves when the page changes while a request is still pending. A late reply can be applied to the wrong page, or treated as a refresh or an append by mistake. A null reply or a null records list can crash it. Replies for pages that are no longer current should be ignored, and bad replies should not crash the list.

Right now requestNoteList sends the request and, in onResult, reads the shared page field to decide whether setData treats the reply as a refresh. It checks page == 1. Because page is read when the response arrives rather than when the request is built, a slow reply can be misclassified. If the user pulls to refresh while a load-more is in flight, or the reverse, the reply lands as the wrong kind of update, or items go to the wrong place. The log line also calls data.getRecords().size() with no checks, so a null data or a null records list throws.

I'll capture page into a final local requestPage when the request starts. In onResult I drop the reply if data is null or page no longer equals requestPage, and I pass requestPage == 1 to setData. I could cancel the earlier subscription instead, but this view model doesn't appear to keep one, so comparing the counter is the smaller fix. The log now runs only when records is non-null. A null records list still goes on to setData, so I need to check that setData handles null. A test should cover a stale reply being ignored and a page-1 reply arriving after page has changed.